The data-binding classes apply their root-view values through several overlapping adapter classes whose method names disagree with each other. All bindings, including the home dashboard, should go through one shared adapter so the same two root operations are applied consistently everywhere.

In HomeDashboardBinding the root layout gets two values. When totalDirtyFlag is set, totalCount is unboxed with safeUnbox and passed to BindingAdapters.applySecondaryValue. When currentDirtyFlag is set, selectedValue goes to BindingAdapters.applyPrimaryValue. Other bindings do the same kind of work through bindingadapters.ViewAdapters and adapters.ViewColorAdapters, with names like applyPrimaryValue, applyTint and applyBackground. So one operation has several names, and the adapter classes can drift apart.

I am moving every binding to one shared adapter. In this file, applySecondaryValue becomes the shared c entry point and applyPrimaryValue becomes b. I keep the dirty-flag checks and the call order exactly as they are: total before selected. A null totalCount still unboxes to 0. I choose this over leaving BindingAdapters as a thin delegate because all callers are migrating in the same pass. The old adapter classes probably lose their last callers, and I still need to check that before removing them. A test should confirm that each flag alone triggers only its own call, with the same value and the same ordering as before.